The favorites screen passes bare integer literals wherever it needs a string, colour or style resource: the snackbar message, the toolbar title and background, and the remove-item confirmation dialog. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. The screen should refer to its resources by name, so the intent is clear and stays correct across builds.

Today FavoritesFragment calls getString, setBackground, and the AlertDialog.Builder constructor and setters with hardcoded numbers such as 2131886276 and 2131951618. These are raw resource IDs. The build generates them, so they only hold as long as the resource table keeps the same order. Any change to the resources could make them point at other entries. Nobody reading the code can tell what the user will see. The fix is to use the symbolic R constants: R.string for the snackbar, title and dialog texts, R.color for the toolbar background, and R.style.AlertDialogTheme for the dialog theme. R can be referenced directly in this file, while FavoriteItemMapper needed an explicit import of no.brirotra.planner.R. I still need to check that this file already imports R, or sits in that package. I also keep the calls and their argument types unchanged, so this is a pure rename with no change in behaviour.

The risk is picking the wrong name for a number. I will check each mapping against the resources, in particular that the toolbar background number really is the colour named walking_pace_selected. FavoriteItemMapper has the same literal problem and gets the same treatment. A test should confirm that the dialog title, message and buttons, the toolbar title, and the snackbar text show the expected strings.